The recharge screen keeps the amount input in a field called `Mon`, a cryptic abbreviation that also matches the withdrawal screen. Readers have to guess what it holds. It should get a descriptive name, consistent across both screens, so the money-entry code is easier to follow and maintain.

In this activity the money `EditText` is stored in a field named `Mon`. It is bound to `R.id.recharge_money` in setup, and `NextButton` reads it to build the trimmed `money` string. After that, `NextButton` checks `cardId` and whether `money` is empty. The name says nothing useful. I'm renaming it to `Amount` at the declaration, the `findViewById` binding, and the read in `NextButton`. Behaviour does not change: the same view ID, the same trimming and the same validation order.

The withdrawal activity uses the same `Mon` naming, plus the vague `isBG`, `MonStr` and `array`. I'm renaming those in step to `Amount`, `amountEmpty`, `AmountStr` and `lastFour`, so both screens read alike. I'm keeping the capitalised field style the files already use rather than converting to lowerCamelCase here. I still need to check that no other code in the project refers to these private fields. No new test is needed beyond confirming the recharge and cash screens still build and that an empty amount still triggers the same prompts.